The offline sync merge dialog loses state in two ways. After it is recreated, for example on rotation, the progress message, step count, success message and error message are not restored from the saved arguments. Only the confirmation timestamp comes back. Separately, if the success state is shown twice, an earlier auto-dismiss callback is still pending and can dismiss the dialog too early. Both views should come back intact, and only the latest auto-dismiss should fire.

In the dialog-building code, only mConfirmationTimestampText is applied to its view after the views are looked up. The progress, success and error views get nothing, even though the fragment keeps fields for their text and step counts. I also want to load the bundle arguments explicitly at that point, before any view is touched, so the fields hold the saved values. I still need to check that loadBundleArguments reads every one of those keys. Each field should be applied under the same kind of guard: a message only when it is non-empty, and progress only when mProgressStepTotal is greater than zero, so a missing value doesn't overwrite a view's default.

For the auto-dismiss, startAutoDismiss creates a new Handler every time. As its own comment says, only the latest handler is cleared in onDismiss, so a second success leaves the first callback queued. I could reuse one handler instead, but the smallest fix is to call removeCallbacksAndMessages(null) on the old handler before replacing it, and to update the comment to match. A test should recreate the dialog and check that the restored progress, success and error views show the saved values. It should also show success twice and assert that only one dismissal fires, timed from the second call.